The got-code screen's handler does not compile: it calls the controller's field-change, submit, accept-result and finish-screen logic in a form the controller does not provide, and those methods are private. The handler should reach them so the screen works again.

GotCodeHandler dispatches on its kind. In the void path, kind 0 handles a Field change and every other kind finishes the screen with an RxParcel. In the returning path, kind 1 submits the code for a YButton and every other kind handles the accept result. Each branch calls a static two-argument method on GotCodeController that takes the controller as its first argument. The controller has no such methods. It has private instance methods, onFieldChanged, submitCode, handleAcceptResult and finishScreen, and a separate handler class cannot call private members.

I could add static bridge methods to the controller, but that only duplicates each method. Instead I make the four methods public and call them on this.controller. The switch, the kinds and the casts stay exactly as they are. CreateCodeHandler and ChildActionHandler follow the same pattern, so their controllers need the same widening. In ChildActionHandler the default branch must also call startSaveOrCreate, the name AddChildController actually uses. A test should check that each kind reaches the intended controller method with the cast argument.